The Unity Ads error helpers are named `a`, `a(String)` and `b`. At call sites in the interstitial and rewarded adapters and their load listeners, that says nothing about which error the host gets. Readers want the names to state the error kind, with no change in behaviour.

Today `UnityAdsErrors` has three static factories. `a()` builds an INVALID_REQUEST error with "Invalid ad request parameters". `a(String)` builds an INTERNAL_ERROR carrying the message. `b(error, message)` maps NO_FILL to NO_FILL and sends everything else through `a(message)`. In the interstitial adapter, the validation branch (empty gameId or placementId, or a non-Activity context) calls `a()`, and the catch block calls `a(e.getMessage())`. The overload makes those two calls look nearly the same even though they report different errors. I am renaming them to `invalidRequestError`, `internalError` and `loadError` instead of adding comments, because the call sites are where readers get confused.

The public static methods change name, so every caller has to change at the same time. That means the rewarded adapter, `uab`, and `UnityAdsLoadListener`, plus any other callers I still need to search for. The mapping logic and the messages stay exactly as they are. A test should check that each factory still returns the right code, and that `loadError` still maps NO_FILL to NO_FILL and every other error to INTERNAL_ERROR.